On the installation photos screen, a user can choose a photo slot such as "Fuse box" and open the camera or the library. If they then cancel without picking a picture, the slot's spinner stays on. The same happens when an upload fails: the error snackbar appears, but the cell still looks like it is uploading. The cell should go back to its normal state whenever no picture ends up being uploaded.

The two picker flows, camera and library, subscribe to the activity result. They call `fragment.load(it.data(), type)` only when `resultCode()` is `Activity.RESULT_OK`. Any other result code is silently dropped. The upload subscription's error branch shows the `install_photo_add_error` snackbar when `isVisible`, and nothing else. Something earlier in the flow probably turns on an item's `isUploading` flag before the picker opens, since a test can see `list_item_camera_icon_loading` while the picker is still up. On cancel or error, nothing turns that flag back off.

I plan one small helper for all three places: the non-OK branch of each picker, and the upload error branch. It clears `isUploading` on every `InstallPhotoItemViewModel` in `viewModel.items` and then calls `notifyDataSetChanged()`. Clearing every cell is simpler than tracking which slot started the upload. It is probably fine because only one pick is in flight at a time. If concurrent uploads are ever possible, this would wrongly stop the spinner on another cell, so that assumption needs a check. I filter by type because the list probably holds other item kinds, such as headers. In the error path I call the helper inside the existing `isVisible` guard, so a hidden fragment doesn't touch its adapter.

The test should open Photos, tap "Fuse box", and choose from the library. It then waits for the loading icon to show, answers the picker with `RESULT_CANCELED`, and waits until the loading icon is gone.